BitmapSubscribeSource, the source that emits one Bitmap for a URL, names every image-pipeline and reactive type through short, opaque identifiers such as x.a.r, b.c.a.r.c, builder.g, builder.m and callback methods e, f and g. Nobody can tell what the class does, check it against the library's documentation, or change it safely. The class should read in terms of the RxJava and Fresco public API it actually uses, matching the sibling bitmap helpers. Its behaviour must stay the same: one bitmap then completion, or a single error, with the same messages and the same handling of animated images.

Right now the class implements an interface called x.a.r<Bitmap>. Its subscribe method takes an x.a.q_2 emitter and builds a request through b.c.a.r.c.c(Uri). It sets builder.g to true and optionally assigns builder.m. It fetches through b.c.g1.a.a.d.a().c(...).d(...) with a b.c.a.h.c callback whose overrides are e, f and g, and finally runs on an executor named b.c.c1.b.b_2.a. The logic is sound, but every name is unclear. A comment already says field m is the same field fetchEncodedImage fills with its controller listener, and that is about the only clue to what the code touches.

The task is mostly identification, because the shape of the calls gives each name away. A builder made from a Uri, with a boolean flag and a listener field, is Fresco's ImageRequestBuilder. So newBuilderWithSource, setProgressiveRenderingEnabled(true) and setRequestListener replace the field writes, and build() replaces a(). The fetch becomes Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(...) with CallerThreadExecutor.getInstance(). The callback is BaseBitmapDataSubscriber, so e, g and f become onFailureImpl, onNewResultImpl(Bitmap) and onNewResultImpl(DataSource). The data-source calls a(), c() and getResult() become isFinished(), getFailureCause() and getResult(). The closeable types become CloseableReference.get(), CloseableBitmap.getUnderlyingBitmap(), CloseableAnimatedImage.getImage(), AnimatedImage.getFrameCount() and getFrame(0).renderFrame. On the reactive side the interface is ObservableOnSubscribe, the emitter is ObservableEmitter, and a(throwable) becomes onError. BitmapUtils, BitmapFetcher and ImageLoaderUtils are moving to the same Single and Fresco names, so this class should match them.

I am going through the public setters and not keeping direct field writes under clearer names. The setters are the supported surface, and the builder's fields are not something the class should depend on. The decodeOptions field keeps its name and becomes a RequestListener. The name fits the type poorly, but it is public and used by the constructor, so renaming it would ripple to callers. I will leave that for a separate look.

The behaviour has to stay exactly as it is. A data source that is not finished still fails at once with "dataSource = … is not finished" rather than waiting. A null result, a null animated image, or an animated image whose frame count is not positive leaves a throwable saying "AnimatedImage is null". Any other image type leaves the bitmap null, which ends as "bitmap is null". A static bitmap is still copied through Bitmap.createBitmap before emitting. An animated image's first frame is still rendered into a fresh ARGB_8888 bitmap of the image's width and height and emitted as is. The result reference is still closed in the finally block on every path. I will also update the comments that pointed at "f" and "a()" so they name onNewResultImpl(DataSource) and the frame count.

The explicit casts of emitter to the emitter type are now redundant. I will keep them for now so the change stays a pure renaming and is easy to review against the existing logic.

A test should check five things. A static image produces exactly one onNext, with a copy and not the pipeline's bitmap, followed by onComplete. An animated image with frames produces a bitmap with the image's dimensions, rendered from frame 0. A failed source produces an IllegalArgumentException whose cause is the source's failure cause. Unfinished sources and null results produce the existing error messages. The closeable reference is closed whether the emit succeeds or fails.